Several Moxy view-state classes are typed to generic, shared listener interfaces rather than to a view contract of their own. The messages list state, for instance, extends and implements MultiStepListener. Other screens have the same problem: message types uses DetailListener, the GarlaNix subscription screen uses OperationCallback, and mobile top-up uses MarkerView. As a result, the type does not say which screen a view belongs to, and any implementer of the shared listener could be attached. Each screen should get its own view type covering exactly its callbacks, while forwarding and replay behaviour stay exactly as they are.

Today the messages list view state extends MvpViewState<MultiStepListener> and implements MultiStepListener. Each public method builds a command and hands it to viewCommands. It then loops over the attached views, casting each one to MultiStepListener and calling the matching method, and finally calls viewCommands.afterApply. The nested commands (OnGetInboxMessagesSuccessCommand, OnGetOutboxMessagesFailedCommand, ShowLoadingCommand, HideLoadingCommand and the others) are all ViewCommand<MultiStepListener>. Their apply methods call the step method directly. The class is named for a messages list view, but its type parameter is a general multi-step listener, so it says nothing specific about this screen.

The cause is the shared listener. Because MultiStepListener is the contract, anything that implements it fits this state. A presenter for the list would be typed against the same generic listener. Any later change to MultiStepListener for another caller would also spread into this screen. I want a view interface that belongs to the messages list.

I plan to add a listeners.MessagesListView interface that extends BaseCallback and declares the six step callbacks. Those are onStepOneError, onStepTwoSuccess, onStepTwoError, onStepThreeSuccess, onStepThreeError and onStepFourSuccess. Step one has only an error, step four only a success, and each success carries a MessageListResult. The state calls showLoading and hideLoading on the same type, so those probably come from BaseCallback; I need to confirm that before relying on it. I could instead keep MultiStepListener and have the new interface extend it. That would keep the coupling I am trying to remove, and the screen's contract would depend on whatever MultiStepListener grows into. A standalone interface lists exactly what this screen handles.

Within the state class, the work is a type swap. The superclass and implemented interface change, and so do every cast inside the dispatch loops, the ViewCommand type argument on all eight commands, and the apply parameter types. The apply parameter keeps its old name, multiStepListener. That is harmless but slightly misleading, and I leave it. Command tags, the OneExecutionStateStrategy used by ShowLoadingCommand and HideLoadingCommand, the afterApply calls, and the pairing of each command class with its step method all stay as they are. This is a typing change and should not alter dispatch in any way. The same retyping applies to the other screens: MessagesTypesView$$State moves off DetailListener, GarlaNixManageSubscriptionView$$State off OperationCallback, and MobileTopUpView$$State off MarkerView. Each one moves to a view interface named for its screen.

Other code has to follow. Presenters typed as MvpPresenter over the old listeners, and the fragments or activities that implemented those listeners to receive these calls, probably need to implement the new view types instead. I still need to check each one. MultiStepListener, DetailListener, OperationCallback and MarkerView may have other users, so I should not delete them without checking.

A test should confirm that calling each public method on the state reaches the same-named method on an attached mock MessagesListView with identical arguments, null included. It should also confirm that a view attached after a call still receives that call. For showLoading and hideLoading, which use OneExecutionStateStrategy, a view attached after the call has already been applied must not receive it a second time. A compile-level check that the state is assignable to MessagesListView pins down the new typing.